The task-field writer still reads its per-field index entries through the base reader's old map accessor name. That accessor is being renamed across the record reader/writer family so that each kind of map has one clear name. Sibling writers are being brought in line, and this writer has to follow or the build breaks. The offsets it computes must come out exactly as they do today, including the size derived from field 188743709 and the fallback for field 188744082 when key 402 has no entry of its own.

Right now `writeFields` fills a `TaskFieldOffsetMap` by taking each key from `getKeys()` at a fixed position. It looks up the matching `IndexEntry` through `getEntries().get_Item(...)` and passes it to `resolve` along with the `KeyedTable<ByteSegment>`. After the thirteenth offset it sets size slot 0 to the offset of 188743709 plus 4. It then resolves a second run of offsets. Finally it checks whether key 402 is present. If so, it takes that entry's own offset for 188744082. If not, it uses the offset of 188743720 plus 8.

The need is a naming change in the base class `TaskRecordReader`. The map accessor this class inherits is changing its name, so every call to `getEntries()` here has to use the new name. The sibling writers show the same cleanup: `TaskRecordWriter2` and `BaselineRecordWriter` move their own map lookups onto `getEntries()`. In those classes the name now means their value-store or reader maps. That is probably why this hierarchy's map gives up the name, so the same word does not mean two different things across related readers. I still want to check every subclass and caller of `TaskRecordReader` to confirm nothing else calls the old name.

I am doing a straight rename of the call sites. I am not leaving a deprecated `getEntries()` forwarder in the base class. A forwarder would keep this file compiling untouched, but it would keep the confusing name alive right next to the sibling classes that now use `getEntries()` for something else. Once the rename lands, a leftover old name would just be one more thing to untangle. I am also not pulling the map into a local variable. That would be tidier, but it reshapes the method, and I want this step to be purely mechanical so it is easy to check. Every key index, every field number and the order of the `setOffset` calls stay as they are.

The one spot that needs care is the key 402 block. It uses `containsKey` followed by `get_Item`, and both calls must go through the same renamed accessor. If only one were updated and some stale path still pointed at a different map, the presence check and the lookup could disagree. That would either throw on a missing key or quietly take the fallback branch when an entry really exists. The fallback arithmetic, the offset of 188743720 plus 8, stays unchanged. The size computed for slot 0 stays as the offset of 188743709 plus 4. That value is read back from `offsetMap` right after 188743709 is set, so the ordering of those two statements must not move.

Beyond this file, the base class declaration changes, and any other subclass of `TaskRecordReader` that calls the old accessor has to follow. I can't assume that set is small, so I will search the whole project for the old name in this hierarchy. I also need to keep the sibling hierarchies' own renames separate from this one. A reader in those hierarchies that calls `getEntries()` is now asking for a different kind of map.

A test should pin the behaviour, not the names. For a fixed set of entries and a fixed table, `writeFields` should produce the same offsets for every field number set here, and the same value in size slot 0. It needs two cases for field 188744082: one where key 402 is present, where the entry's own offset is used, and one where it is absent, where the offset of 188743720 plus 8 is used.